The menu view, splash screen, reader canvas and exit action are full of casts like `((Canvas) renderer)`, `((Canvas) this)` and `(MIDlet) Foliant.instance` on values whose declared types already provide the methods being called. These casts make dimension and layout arithmetic hard to read. They also make the code look as if the types were uncertain when they are not, and they hide the actual calculations in the animation and scrolling code. Please remove the redundant casts and any imports that become unused, with no change at all to layout, drawing, animation or input behaviour.

Throughout MenuView, every use of the renderer goes through `((Canvas) renderer)`. That covers getWidth and getHeight in onSizeChanged, the push and pop slide animations, the scroll code with copyArea, renderMenu, drawHeader, drawBuffer, the footer, the swipe-back check and getWidth(). It also covers hasPointerEvents in hasPointer. The cast is only redundant if the renderer's declared type is already a Canvas subtype. The reader canvas extends GameCanvas, so I expect the field to be typed that way. In that case every cast is a no-op, and all it does is bury expressions such as `renderer.getWidth() - 75 + offset` in parentheses.

The neighbouring files follow the same pattern. SplashScreenView casts `this.canvas` to Canvas for getWidth and getHeight. ReaderCanvas casts `this` to Canvas just to call setFullScreenMode, even though it is a GameCanvas. ExitAction copies `Foliant.instance` into a local MIDlet only to call notifyDestroyed. I plan to drop all of these and remove the Canvas and MIDlet imports that become unused in those files. MenuView's own import list still needs a look. If Canvas is no longer referenced there after the cleanup, that import should go too.

I could instead cache the width and height in locals or fields, or add a small helper for the screen width. The code does suggest it, because the animation loops call getWidth several times per frame. I am keeping this purely mechanical. Caching would change when dimensions are read, and onSizeChanged exists precisely because they can change. A helper would add a name without clarifying anything. Straight cast removal keeps every call at the same place and in the same order, so behaviour stays identical by construction.

Some values look odd but stay exactly as they are, and I must not touch them while editing those lines. The back button sits 85 pixels from the right edge in onSizeChanged but 75 during the slides. The pop animation offset is `movedWidth - renderer.getWidth()`. The swipe-back threshold is a third of the width. The clear in renderMenu deliberately uses the full canvas size and relies on clipping to the buffer. The spot that calls `renderer.getWidth()` and `renderer.getHeight()` without using the results, just before onSizeChanged(), also keeps those calls. hasPointer keeps its null check on the renderer and still returns false when there is none.

The compiler is the main safety net here. If the renderer's static type were an interface or Object rather than a Canvas subtype, the uncast calls would fail to build, so a clean build confirms each cast was redundant. The same reasoning covers `Foliant.instance`: notifyDestroyed must resolve on its declared type. I should check that the ExitAction import cleanup leaves Foliant and Action imported, since both are still used.

For testing, I want to pin down that results are unchanged rather than exercise anything new. After onSizeChanged on a pointer device, the back button x should be width minus 85 and the footer buttons' y should be height minus 67. The buffer should be sized width by height minus header and footer heights. During and after a push animation, the back button should end up at the 75-based position. With no renderer, hasPointer should return false. The splash title x should still be 10% of the width, which gives 24 on a 240-pixel canvas. A quick manual check should also confirm the menu, splash and exit paths behave as before on a device or emulator.